The view-binding classes for the Sickbeard/Sonarr list rows, starting with the "just aired" new row, depend on in-house helpers for finding child views and logging errors. Those helpers are named inconsistently from one binding to the next. When a required view is missing, the binding logs the problem and returns null. The caller then gets an unusable binding, and the failure surfaces later, far from its cause. I want these bindings to find children the standard AndroidX view-binding way and to fail at bind time with a clear error naming the missing view ID.

Right now the bind logic in SickbeardJustairedListitemNewBinding checks required IDs one after another inside a labelled block named missingId. Each lookup goes through ChildViewFinder.findChildViewById(id, rootView), and a null result breaks out of the block. After the block, the code turns the failed id into a resource name with getResources().getResourceName(id). It passes "Missing required view with ID: " plus that name to ErrorLog.report and then returns null. The null return is where the trouble starts. A caller that doesn't check it dereferences a null binding later, and the resulting NullPointerException carries no hint about which view was missing.

The fix has two parts. First, I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library ships for exactly this purpose. Its argument order is rootView first and id second, so every call site has to be reordered, not just renamed. The sibling bindings make the case for standardising. The airing-soon binding calls ChildViewFinder.find, and the show banner binding calls ChildViewFinder.findChildView. Three names for one job is a maintenance hazard. Moving all of them to a single library call removes the need for the unnamed imports.

Second, I throw NullPointerException with the same "Missing required view with ID: " message instead of reporting and returning null. Keeping null with better logging is the obvious alternative, but it preserves the core defect: the binding is unusable and nothing forces the caller to notice. Throwing at bind time puts the error right where the layout and the binding disagree. I keep the message text so anything matching on it still matches. The comment just before the old return still says the caller receives null. That is no longer true, so I should reword or drop it while I'm here.

The lookup sequence itself stays the same. The order runs from card_view through the list-item fields to sickbeard_showstandard_listitem_searchbutton, and the id variable still holds the first missing ID. A few cases need care. The vertpipe lookup is deliberately uncast, so any view type works there, and the new call's generic return type fits a View without a cast. The searchbutton and showstandard searchbutton IDs are both required, one as ImageButton and one as ImageView, and both stay required. A view that is present but of the wrong type still throws ClassCastException from the cast rather than breaking out, as the airing-soon binding's comment already notes. That behaviour doesn't change.

Beyond this file, the same swap goes into the other list-item bindings that import ChildViewFinder and ErrorLog. That includes the old justaired row, airing-soon, show banner, and probably more. Each one needs its call renamed and its arguments reordered. I still need to look for callers that test the bind result for null. Those null branches become dead code, and callers should now handle or propagate the exception instead. Once nothing references ChildViewFinder or ErrorLog, I can check whether either can be removed. The module also needs the viewbinding artifact on its classpath, which I should confirm.

Tests should cover both outcomes of bind. First, inflate the real layout, bind it, and assert every field is non-null and that the vertpipe and both search buttons resolve. Second, bind a root missing one required ID, such as sickbeard_justaired_listitem_title. Assert that a NullPointerException is thrown and that its message contains the resource name of that ID, not an earlier or later one. A third case with a wrong-typed view at a required ID should confirm a ClassCastException.